Image-loading call sites across the parent app pass bare numbers (102, 103) to ImageLoader.loadImage to choose whether a downloaded picture is shown round or square. Nobody reading those calls can tell what the number means, and a typo would silently give the wrong shape. Local variable names in the same code, such as async, asyn, bitmap2, roundBitmap2, numi and userid, are just as unhelpful. I'd like the shape argument spelled out by name everywhere, and the vague locals renamed to say what they hold. Behaviour should stay exactly as it is today.

In the baby info fragment, the avatar path is loaded with an ImageLoader held in a local called asyn, and the call passes the literal 102 as the last argument. The other adapters and fragments that load avatars pass the same 102. The exercise list adapter passes 103 for exercise pictures. The values probably select a round versus a square rendering. I infer that from context: avatars get 102, and the exercise picture gets 103. Nothing in the call itself says so, and a wrong digit would still compile.

ImageDownloadThread already seems to be the place where these shape codes are interpreted. It probably exposes named constants for them, SHAPETYPE_ROUND and SHAPETYPE_SQUARE. Before relying on them I need to check that those constants really exist and hold exactly 102 and 103. If they don't, every call site would quietly change shape. The fix is to import that class and pass the named constant wherever a literal stands now. I prefer that to a second set of constants local to each adapter, because one definition beside the code that reads the value can't drift. Turning the parameter into an enum would be stronger, but it would mean changing ImageLoader's signature, which is more than this cleanup needs.

While in this fragment, I'll also tidy the local names in the handler and in the crop result. In the handler case that resets the avatar, async becomes imageLoader and bitmap2 becomes headBitmap, which is the reduced and then rounded avatar. In the crop branch, bitmap2 and roundBitmap2 become smallHead and roundHead. In the branch that bumps the stored child count, numi becomes childNumber.

Each rename has to stay inside its own scope. The handler's imageLoader sits in a switch case and the avatar-loading imageLoader is in a different method, so they can't collide. I also have to leave the field roundBitmap alone. The handler assigns the decoded bitmap to it before reducing it, and other code may read it. The radius arithmetic, the reduce sizes of 100 and 128, the deleteCache call and the commit of the preferences stay as they are.

The same pattern shows up elsewhere, so those files get the same treatment. AuditAdapter, IMMsgAdapter, BabyFragment and SearchContactListAdapter switch to SHAPETYPE_ROUND. ExeriseItemAdpter switches to SHAPETYPE_SQUARE, and its field named Context, which shadows the type name, becomes mContext. HomeWorkFragment's userid actually holds child_id, so it becomes childId. In each file I'll check that every reference to a renamed identifier is updated, and that the new import is added wherever the constant is now used.

There is no behaviour change to test for directly, so the first check is that everything compiles. Beyond that, the thing to confirm is that the two constants equal the literals they replace. A small unit assertion on SHAPETYPE_ROUND == 102 and SHAPETYPE_SQUARE == 103 would catch any future change to those values. A quick manual pass should show round avatars in the audit list, chat list, contact search, baby screens and the info fragment, and square pictures in the exercise list.